Saved upload tasks lose their source. Upload sources now share one common type, but the runnable that stores an upload item still checks for the old file-source type, so file uploads are no longer recorded as file-backed with their path. Interrupted uploads should resume from the right file after a restart.

CreateTaskRunnable copies the task's etag into the UploadItem. It then classifies task.source: a file source sets sourceType 1 and copies its path into sourcePath, a ContentUriSource sets type 2 and its uri, and anything else leaves both fields unset. The check still uses sources.FileUploadSource and sources.UploadSource. UploadTask now declares source as cloud.InputSource, and the file-backed class is cloud.LocalFileSource. The old instanceof check therefore no longer matches, or no longer compiles, against what tasks actually hold.

I am switching the local variable to InputSource and the file check and cast to LocalFileSource, reading its public path. The ContentUriSource branch stays as it is, though whether it implements InputSource still needs a look. TaskLoader already rebuilds a LocalFileSource from storageType 1 and storagePath, so storing type 1 keeps the two sides matching. A test should save and reload a file-backed task and expect type 1 with the same path, check that a content URI gets type 2, and confirm that any other source leaves both fields unset.